The summary binding exposes its views only under screen-specific names such as paymentInfoGroup, reasonText and totalAmountValue. Code that refers to these views by the neutral layout names (group, summaryOne through summaryFive) has nothing to reach. Both sets of names should work and point to the same views, so that existing callers keep compiling.

SummaryBinding's constructor already receives the views under their layout names: group, summaryOne, summaryTwo, summaryThree, summaryFour and summaryFive. It stores them only under the payment-specific aliases, so group becomes paymentInfoGroup, summaryOne becomes totalAmountValue, summaryTwo becomes paidAmountValue, summaryThree becomes refundAmountValue, summaryFour becomes balanceAmountValue and summaryFive becomes reasonText. Any caller that expects the generic names fails to compile. The same gap exists in several sibling bindings, including TripleTextBinding, ImageTextRowBinding, ComplaintReasonHeaderBinding and PaginatedListBinding2, so I am giving each of them its layout names as well.

Renaming the existing fields would break every current reader of the payment names. Instead I add a public final field for each layout name and assign it the same constructor argument, which leaves two names for one view object. There is no state to keep in sync, because the fields are final and refer to the same view. A test should check that group is the same object as paymentInfoGroup, and that each summaryN field is the same object as its payment alias.